The page-change listener and the pager adapter in ChatBottomViews use opaque parameter names: i, f, i2, i3, viewGroup and obj. Readers have to work out which integer is the page position and which is the loop counter. This makes the dot-selection logic and the add/remove paths harder to review than they need to be. I want these callbacks to use descriptive names that match the ViewPager and PagerAdapter contracts, so the code reads clearly. Behaviour must stay exactly the same.

Right now the anonymous OnPageChangeListener takes onPageSelected(int i) and loops with i3, marking a dot selected when i3 == i. The scroll callbacks take (int i, float f, int i2). The adapter methods isViewFromObject, destroyItem and instantiateItem take viewGroup, i and obj. Everything works. The problem is only readability: in onPageSelected, "i" holds the selected page and "i3" is the loop index, which is backwards from convention and easy to misread when the comparison decides which dot is selected.

I'm renaming the parameters to the framework's own terms: state, position, positionOffset, positionOffsetPixels, container and object. The loop index becomes the conventional i and is compared against position. Because the loop counter reuses the name i, I have to rename the outer parameter at the same moment. Otherwise the loop variable would shadow, or fail to compile against, the old parameter. I'm not restructuring anything else. The ViewPager cast, the identity check in isViewFromObject, and removing the view from the pager by index while keeping it in views all stay as they are, so that this is a pure rename with no behavioural risk.

These are parameter names only, so no callers elsewhere need to change; the overrides still match by signature. The existing doc comments still describe the behaviour accurately. Any test should confirm that nothing moved: after selecting page N, only guideViewList entry N is selected. instantiateItem should still add and return views.get(position), and destroyItem should still detach that same view.